The repositories no longer compile against the current API and utility packages. The service type, the Resource wrapper and the date helper have moved or been renamed, but this repository still refers to their old names and locations. It needs to build against the current ones again.

NortaDexRepository still imports api.QuickInsureApi, network.Resource and util.convertDateFormat. It types getApiService() and the apiService parameter of NortaDexPagingSource as QuickInsureApi. The other repositories (Health, LifeQuotation, Cattle, Leads, Transaction, Rewards) are all being moved to api.ApiService and resource.Resource. One of them (Health) currently imports Resource from data rather than network, so the project seems to be settling on one Resource type. This file also has to pick up convertDateFormat from app.util3. The rename is mechanical: swap the imports and retype getApiService() and the paging source's constructor parameter. Method bodies stay as they are, assuming ApiService exposes the same endpoints the paging source calls.

Keeping a typealias for QuickInsureApi is the other option I could take. I won't, because every sibling repository is being retyped directly and a leftover alias would hide the inconsistency. I still need to check that apiClient.getService() returns ApiService. I also need to check that resource.Resource has the same subclasses this file pattern-matches on, and that app.util3.convertDateFormat keeps its signature. The check that matters is a compile of the module. A quick paging-source test, loading a page through a fake ApiService, would confirm nothing behavioural shifted.